In KeyboardSelector, loadCurrentLayout and the method that saves the current layout index copy the preferences field into a throwaway local before null-checking it. This reads as noise. I want these methods to work on the field directly, with no change in behaviour.

Right now both methods assign preferences to a local called sharedPreference, null-check that local, and then call getLayoutIndex or saveLayoutIndex on it. The local adds nothing a reader needs. Using preferences directly in the condition and the call makes the intent clearer. Before I inline it, I want to check how preferences is declared and whether anything reassigns it. The local copy gives one stable read. Inlining means reading the field twice, which only matters if another thread can set it to null between the check and the call. If the field is effectively fixed after construction, the two forms behave the same.

The rest stays as it is. The clamping of a stored index that exceeds getLayouts().length stays. currentIndex is still set before the null check. The NullPointerException still carries the message "sharedPreference", which I keep so the thrown text does not change. Tests should pin down three things: a saved index is read back and clamped to the layout count, saving writes the index through preferences, and a null preferences still throws after currentIndex has been updated.